The explore screen, the main activity and the main web view client all decide whether the device is online by calling an unclear helper, A_2.B, which sits in an androidx.work package. Nobody reading these call sites can tell what it checks, and comments have to explain behaviour in terms of that name. Connectivity checks should read plainly as "is the device online", through a clearly named helper the app owns. Behaviour should stay as it is.

In ExploreActivity.showResults, A_2.B(this) does two jobs. When results is null, it picks between empty_network_error and error_config_missing. When results is non-null and isToday is true, its negation shows the error_offline snackbar. MainActivity uses the same call to choose the WebView cache mode and to decide whether to hide the error view. MainWebViewClient uses it for the showError flag and for routing own-domain clicks. Because of the name, the ExploreActivity comment ends up saying "depends on A_2.B(this)" instead of saying what it means.

I'll add a small NetworkState class in the network package, next to NetworkCallbackHandler. Its isOnline(Context) asks ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. A null manager or no active network counts as offline. I'm assuming that matches what A_2.B returned, since every call site treats its result as "online", but I still need to check that before relying on it. The alternative is to rename or wrap A_2 in place, but that would leave app logic depending on a class in a library package.

With NetworkState in place, I'll swap every A_2.B call for isOnline, drop the androidx.work.A_2 imports where nothing else from A_2 is used, and reword the comments. The other A_2 uses go too: in LinkUtils, A_2.e becomes cause.addSuppressed. In BackgroundTask, A_2.m and A_2.q become their named equivalents. Tests should pin down both branches: a null result with connectivity versus without, and the offline snackbar firing only when isToday is true.